The address picker dialog works, but its code is hard to read. Library classes are written out with full package paths in every place they are used. Local names like `a`, `address` and `data2` are vague or misleading: `address` actually holds a list. The fallback defaults are spread over throwaway variables. A bare `1` sets the loading icon, and only a comment explains it. I want this dialog tidied up for the next person who has to change it. Its behaviour must stay exactly as it is: location lookup, tab defaults, the tag states and the loading dialog.

Right now `AddressSelectDialog` reaches `PermissionUtils` and `OnTabSelectListener` through their full package names at each use. It names `android.location.Address` in full in the click handler and in the `setLocationData` signature. Both `getLocation` and `getVivoLocation` store the result of `getAddresses()` in a variable called `address`, then take its first element into `a`. The reader has to keep track of which one is the list and which is a single address. The parsed overseas data is called `data2`, which says nothing about where it comes from. `gwData` fits with the existing `gwParser`/`gwJsonStr` names. None of this is a bug. It just makes the file harder to read than it needs to be, and I'm doing the same sort of cleanup in nearby dialogs, such as the `ClickUtils2` to `ClickUtils` switch in `ReportDownloadDialog`.

My approach is to use plain imports for the two library types and rename the list to `addresses` and the element to `address`. With that, `setLocationData(address)` and `tvSelLocation.setTag(address)` read naturally. Renaming to `address` inside the callback is safe because the old list variable was the only thing using that name there. For `Address` I need to confirm that `android.location.Address` is already imported at the top of the file. It probably sits next to `android.location.Location`. If it isn't, I have to add it, or the unqualified type in the `is` check and the `setLocationData` parameter won't compile.

The wheel defaults currently go through local `mProvinceName`/`mCityName`/`mAreaName` variables that are used exactly once each. Passing the literals straight to `setDefaultValue` is shorter and keeps the values in one place to read. The values must stay identical: "北京市", "北京市", "东城区" for the domestic wheel, and "新加坡GMT+8", "新加坡", null for the overseas one. In both modes each wheel still gets a default, which is what the comment about switching tabs depends on. I could have pulled these into named constants. But a constant would be a new name used in just two spots, and the literals already say what they mean.

In the click handler, the check `tvSelLocation.tag != null && tvSelLocation.tag is Address` plus the cast can pass the tag straight into `setLocationData`, with no temporary `a`. I'm keeping the three tag states as they are: an Address means reuse, `false` means show the failure toast, and null means nothing has arrived yet. Flow-sensitive smart casts on a property getter like `tag` aren't reliable, so I keep the explicit `as Address`.

For the loading dialog, `setIconType(1)` plus the comment "icon type 1: loading" should become the library's named constant `QMUITipDialog.Builder.ICON_TYPE_LOADING`, and then the comment can go. The one risk is the constant's value. I should check that in the QMUI version this project depends on, it really equals 1. Otherwise the icon shown during `showLoadingC` would change without anyone noticing.

None of this should change behaviour, so tests only need to confirm that nothing moved. Opening the dialog in mode 0 with no saved province should select 北京市/北京市/东城区 and 新加坡GMT+8/新加坡. The overseas mode should mirror that. A successful vivo lookup should set the tag to the Address, and tapping the location should then apply it without a new request. A failed lookup should leave `false` in the tag and show the toast. `LocationUtil.release()` should still run only after a usable address has been applied. Each of the three failure paths should still hide the loading indicator.